The Launcher screenshot tool renders each screen at the default test display size, so long screens come out cropped. It also writes its pictures under target/screens/, where the build's clean step wipes them. Screens should be captured whole and kept somewhere that survives a rebuild.

Launcher runs under Robolectric with native graphics. It creates a bitmap the size of the decor view, draws the root into it, and saves a PNG named after the screen class into target/screens. No display qualifiers are set, so the window takes Robolectric's default size and anything below the fold is never laid out or drawn. I will give the class a narrow, tall display with a Config annotation using the qualifiers w360dp-h1400dp. That keeps a phone-like width and leaves room for the screens to fit. The other way would be to measure each view unbounded and draw it into a bigger bitmap, but that skips how the window really lays out.

The output directory moves to screens, relative to the working directory, so the pictures outlive a clean build. The class Javadoc still says target/screens and needs updating. A check should confirm that a long screen's lowest text appears in the image and that the file lands in screens/.